The chart's domain axis builds its depth labels, both the time-with-depth label and the plain depth label, with its own inline one-decimal formatting. Depth should read the same here as wherever else the app shows a one-decimal value, so chart labels and other screens never disagree.

Today DomainAxis formats depth in two places with String.format using Locale.getDefault() and "%.1f". One is the time label, "time @ depth" plus the unit, or "time @ --" when no depth is found. The other is the depth label, which first multiplies by 3.28084 when mDomainService reports imperial units and then adds the unit only when withUnit is set. Because this formatting is repeated inline, it can drift from how the rest of the app writes one-decimal numbers. That would matter most for the decimal separator or rounding under a non-English locale.

I will route both calls through one shared one-decimal formatter in the helpers package, FormatHelper.formatOneDecimal. I am not adding another local helper, so there stays one definition of the format. I still need to check what that helper does with locale and rounding so I do not change output unintentionally. The null-depth "--" path, the imperial conversion and the unit suffix stay as they are. After the change, the Locale import may no longer be used in this file, so that needs a look. A test should pin the exact text of both labels in metric and imperial, and the "--" case.